The tip test in the find-doctor flow depends on fixed row positions. After a patient sends a banner tip, the test checks the me tab's "我的打赏" list and the doctor's "心意记录" at hard-coded indices. It should instead check that each list has the right row: the given list names the doctor and hospital, and the doctor's records name the patient. The test should keep passing when rows gain fields or are ordered differently.

Right now the test takes the gift label and the tip's `dateTime`, waits until both appear on each screen, and then compares fixed `subList` slices. On the rewards-given screen that slice is positions 3 to 5. On the doctor's tip records it is 2 to 5, with "示例用户" in front. Those offsets assume exact headers and row layout, and they never check who the tip went to. A rewards-given row that names the recipient, "李医生" and "示例市中医院", would shift everything and break the asserts for no real reason. A similar layout shift is probably why the store test now waits for the store notice too.

My plan is to anchor on the tip's timestamp. It is unique to this tip and ends the row on both screens. A small helper, `rowEndingWith`, finds that text and returns the n texts ending at it. For the given list I expect doctor, hospital, "一面锦旗 ¥66.00", time. For the doctor's list I expect "示例用户", gift, time. The waits become a simple `contains(time)`. If the time is missing, `indexOf` gives -1 and `subList` throws, but the await already guards against that. A row with too few fields before the time would also throw rather than fail cleanly, which is acceptable here.